The picture-confirmation activity no longer builds against the libraries the app now uses. It refers to dependency-injection manager types, a view-lookup helper and an observer wrapper by names and packages that are no longer correct, and it overrides the default view-model factory in a form the current activity base class does not accept. The other launch and login activities are being moved to the real Hilt and AndroidX APIs. This one should follow the same pattern, keep its injection and binding behaviour unchanged, and compile again. Its binding should also be reachable from outside the class.

Today PictureActivity takes its component manager, saved-state holder and generated-component interface from bare `managers` and `generated` packages. It finds its child views through `SpoUiUtils.findDescendantView` with a cast, and it imports `ObserverWrapper` from `app.ui`. `setupInjection` calls `super.onCreate`, asks the component manager for `injector`, and hands over `defaultViewModelCreationExtras` only when `needsInjection()` is true. `onDestroy` clears the holder's `extras` again. The view-model factory is overridden as `getDefaultViewModelProviderFactory()` and wraps the super factory with `UiHelpers.createComponent`.

The cause is that these names do not match the real libraries. Hilt's `ActivityComponentManager` exposes `savedStateHandleHolder`, not `injector`. `SavedStateHandleHolder` offers `isInvalid` and `setExtras(...)` rather than `needsInjection()` and an assignable `extras`. The generated-component interface lives in `dagger.hilt.internal`. The activity base class now declares `defaultViewModelProviderFactory` as a Kotlin property, so the function-style override no longer compiles. I'll override it as a property with a getter that still wraps `super.defaultViewModelProviderFactory`.

I'm importing the Hilt classes under aliases, `ActivityComponentManager as ComponentManager` and `SavedStateHandleHolder as SavedStateHolder`, which is what EvmerioLoginActivity and LaunchActivityHV do as well. That keeps the field types, the double-checked locking and the comments readable without renaming anything inside the class. I considered moving this activity onto the new `InjectableActivity` base, which bundles the same onCreate and onDestroy handling. But this activity has its own `setupInjection` flow and a fixed `kind` callback choice in that base, so a like-for-like swap of APIs is the smaller, less risky step for now. For the view lookups, `ViewBindings.findChildViewById<T>` is the standard AndroidX call and returns a typed nullable, so the casts go away. The nested null checks and the `id` variable that names the first missing view stay as they are. `ObserverWrapper` moves to its current package, `app.crossing`.

The binding field and `getBinding()` become public, probably because callback or helper classes need to reach the inflated views. Making the property public gives it a JVM getter with the same name as the explicit `getBinding()`. I need to check that this compiles rather than clashing, and drop one of the two if it does clash.

The behaviour has to stay the same. Extras are set only while the holder reports `isInvalid`, and they are cleared in `onDestroy` through `setExtras(null)`. The safe call stays, because `injector` stays null when the application is not a `GeneratedComponentManager`. One detail is that `setupInjection` calls `super.onCreate` itself, so I should confirm that `onCreate` does not call it a second time. The sibling activities get the same treatment, and the project's other imports of the old packages still need a look.

A test should pin down four things. First, when the holder is invalid, creation extras are handed over, and when it is valid they are not. Second, destroying the activity clears them. Third, the factory returned by `defaultViewModelProviderFactory` is the `UiHelpers` wrapper around the default one, so `PictureViewModel` with its constructor parameters can still be created. Fourth, inflating a layout that lacks `btn_confirm_picture`, `imageView2` or `pb_confirm_picture` raises an error naming that first missing id.